There is currently no way to report an inappropriate chat message from inside a message thread. The thread screen can already tell whether flagged-message handling is enabled, and it can delete and resend messages. It cannot send a report that pairs a message with a reason and a reason type, and it gives the user no feedback afterwards. Moderators rely on these reports, so the thread screen needs a report action that submits through the messages repository and shows the outcome to the user the same way other thread actions do.

Today `MessagesThreadViewModel` holds the thread state: `unreadCount`, `threadState`, `resentMessageId`, `actionChannel`, and the recipients and attachments holders. It talks to the chat backend through a private `messagesThreadRepository`. It offers `selectThread`, `deleteMessage`, `resendMessage` and a preference check, `isFlaggedMessagesActive`. Nothing in it turns a `FlagMessageForm` from the UI into a report request, so the flag option has nowhere to go.

The report request and its result handling do not belong in the view model body. The request step lives in `FlagMessageCoroutine`. It takes the repository, the message id, the free-text reason and the form's `reasonType`, and emits into a flow collector. The response step, `SubmitReportLambda`, gets each emitted result along with the view model and applies it. Keeping those steps outside the class stops this already large class from growing, and the steps can be tested on their own. The other choice is to call the repository directly in the view model and branch on the resource there. That would duplicate the pattern that sibling view models, such as the assessment one that now runs `InitWithAssessmentIdLambda`, are moving toward. So the new entry point stays small: launch in `viewModelScope`, wrap `FlagMessageCoroutine` in a `flow { }`, and collect each value into `SubmitReportLambda`.

The catch is access. A helper that receives `this@MessagesThreadViewModel` can only post to `actionChannel`, change `threadState` or update the other holders if they are visible. So I am dropping `private` on those holders, on the repository, on `classRepository` and on `mapper`. I am also renaming `messagesThreadRepository` to `messagesRepository` so the helpers read more simply. The underscore-prefixed backing fields are a problem once they are public. I am renaming them to `recipientsReadOnly`, `attachments` and `selectedAttachments`, and the read-only views `recipientsFlow`, `attachmentsLive` and `selectedAttachmentsLive` keep pointing at them. The cost is that mutable state can now be reached from outside the class. Callers should still observe the read-only views.

The repository is changing in the same pass. It moves to new DTO and model types, and its `api`, `mapper` and `dao` become public. That breaks `deleteMessage`. It now has to call `dao.deleteItem` with `mapper.toMessageModel(...)` in place of the old `deleteMessage`/`toEntity` pair, and I still need to check both of those against the data source and mapper. The status guard stays as it is: only messages with `status == 2` get deleted locally. `resendMessage`, `onCleared`, `selectThread` and the paging-source setup in `init` only need the rename.

Some edge cases need care. The flow in the new action is cold and only runs inside the launched coroutine. If the user leaves before the request finishes, `viewModelScope` cancels it and `SubmitReportLambda` never runs, which is acceptable. If `FlagMessageCoroutine` emits more than once, for example a loading state and then a result, each emission reaches the lambda, so the lambda has to handle every `Resource` state. The reason text goes through unchanged. Any trimming or empty-reason check belongs in the UI or the form.

A test should use a fake repository and confirm that submitting a form sends the form's id, the given reason and the form's `reasonType` to the report call. It should also confirm that a success and a failure each produce the expected event on `actions`. Tests for `deleteMessage` should check that a message with `status == 2` reaches `deleteItem` and that other statuses do not. `resendMessage` should still insert the queued copy and set `resentMessageIdLive` to the original id.